In FeedBackResultActivity's view binding, the back button's stored view reference is held in a field named with an opaque number, view2131297179. It should be clear that this field is the iv_back view, kept so unbind can remove its click listener. The other activity bindings are getting the same kind of readable names, so this class should match them.

Right now FeedBackResultActivity_ViewBinding looks up iv_back and casts it into target.iv_back. It keeps the same view in the private field view2131297179 and attaches a DebouncingOnClickListener to it. In unbind it nulls the target's fields, then clears the listener through that field and drops the reference. The only problem is readability. The number says nothing about which view the field holds. I'm renaming it to ivBackView, after the iv_back id it stores, which matches the naming used for the other bindings. I'm not touching the field-name strings passed to Utils, since they describe the target's fields and not this one.

The field is referenced in exactly three places: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. All three get the new name. Behaviour doesn't change. A test only needs to check that unbind still clears the back button's listener and that the class compiles.